The app's code is full of repeated literal values: the "-1" invalid-number sentinel, the 1024 buffer size, the "UTF-8" charset name, JSON header values, numeric result codes like 1 and 3, reload timeouts, delays and preference keys. They are scattered across utilities, requests, fragments and the downloader. That makes them easy to get out of sync and hard to read. The same values should come from one shared place, and behaviour should stay exactly the same.

In CommonUtils, parseNumber starts from -1 and returns it for empty input. The stream-to-string helper and the image caching loop each allocate a 1024-element buffer, and the caching loop passes 1024 again as the read length. The reader uses a hard-coded "UTF-8". getHeader builds "Content-Type" and "Accept" headers with a literal "application/json". ParseUtils.getJsonInt, AbstractHttpRequest, the fragments and DataDownloader repeat the same sentinel, the charset string and the result codes 1 and 3 on their own. I want each of these to point at a named member of the model's Constants class, or at ResultCode for the result codes, so that one definition drives all call sites.

The key thing is that nothing changes in behaviour. INVALID_VALUE must be -1, because callers and the comment in getJsonInt expect -1. BUFFER_SIZE must match 1024. In the caching loop, the array length and the read length have to use the same constant so they can't drift apart. UTF8 must still be "UTF-8". CONTENT_TYPE and JSON_CONTENT_TYPE must produce the same header name and value as before. I leave the "Accept" name literal for now. The loop check against -1 in read stays as is, because that is the stream's end-of-data contract, not the app's sentinel.

Tests should pin down that parseNumber("") returns -1. They should also check that a stream larger than one buffer is fully copied and decoded as UTF-8, and that getHeader's two header names and values are unchanged.